The feedback form does not send anything. After the user fills in a subject and message and submits, the progress dialog appears and stays there. The email, subject and message are never delivered, and the user gets no reply. Valid feedback should be posted to the store's feedback route at the store address saved for the logged-in vendor. It should include the user's email, the subject, and the message with the device details attached. The dialog should then close and show the server's reply, or a plain "Feedback not sent" notice if the call fails. At present, feedback is silently lost.

Right now the submit path in FeedbackActivity reads the saved user_email from PreferenceUtils and the store base URL from AppPrefs, then calls appendDeviceDetails(message) and throws the result away. Nothing is sent, and nothing ever closes progressHelper, which is probably shown earlier in the same flow. The current test describes exactly that: a valid form ends in the progress dialog. So the gap is plain. The values are gathered but never assembled into a request.

I want to build a JSON body with email, subject, and message. The message will be the return value of appendDeviceDetails, so the device details actually travel with it. I will post the body to baseUrl plus /index.php?route=feed/web_api/feedback with the API key as the key parameter. The request gets a JSON content type and the bearer auth token from AppPrefs. The call has to run off the main thread. The coupon screen is getting the same treatment in this change: a small inner AsyncTask on THREAD_POOL_EXECUTOR that uses the Apache HttpPost client and returns the reply body. I will mirror that pattern, so both screens talk to the store the same way instead of adding a second networking style in one place. The URL and body are worked out on the UI thread and handed to the task through its constructor. The auth token is still read inside doInBackground.

For failure handling, doInBackground catches everything and returns null. onPostExecute always dismisses progressHelper first, so the dialog cannot be left hanging. It then tries to read "message" from the reply as a JSONObject. A null body, a non-JSON body, or a reply without "message" all throw, and each of those falls back to a long Toast saying "Feedback not sent". A successful reply shows the server's own text. The outer try/catch around building the request stays as it is.

The test now extends StartTestBase and logs in through HomeActivity, so the store address and key are the ones Home saves after login rather than values seeded directly. It should pin down a few things. Missing message and then missing subject are still rejected without leaving Home's dialog. A valid submit reaches the stubbed feedback route with the user's email, the subject, and a message carrying the device details. The progress dialog goes away, and the server's message appears as a toast. The stub feedback routes need to exist for this, alongside the coupon routes used by the other screen's test.